Several test methods in the patrol-map tests, and in tests across the suite, carry a numeric prefix such as "j22_", "j5_" or "j18_" in front of an otherwise descriptive name. The prefix adds noise to test reports and ties tests to an unclear numbering scheme. The test names should read as plain descriptions of behaviour, with the tests themselves unchanged.

Right now the PatrolFragmentTest methods are named j22_theMapIsCentredOnTheCars, j22_aRunningPatrolsCarOpensItsVideoAndItsCrewChat and j22_aCarWithNoPositionYetLeavesTheOtherCarsCardToOpen. The part after the underscore already says what each test checks. The "j22_" part is an opaque grouping tag, and I can't tell from the code what it stands for. Other test classes use the same pattern with different numbers, for example j5_ in PatrolJobTest, j13_ in MaintenanceInformActivityTest and j25_ in ChangePasswdActivityTest. So this is a cleanup across the whole suite, not a fix for one file. I only drop the prefix and keep the rest of each name and every method body exactly as it is.

Renaming a method could break anything that refers to it by name. That includes test filters, suite definitions, and documents that list these names. I still need to search the project for those prefixes. These are plain JUnit @Test methods, so discovery doesn't depend on the name. No test needs new assertions. The check is that the renamed tests still run and pass as they did before.